The booking tests label themselves with planning references that mean nothing to anyone reading the code today. The class comment opens with "Issue 10:" and test methods carry prefixes such as j20_j24_, j65_ or j25_. These point to a tracking list that is not part of the project, and they make names longer and harder to scan in test reports. I want the class comment and test names to describe only what each test checks, in plain words, without changing what any test does. The sibling account, order, personal and health test classes should get the same cleanup.

The booking test class is a Robolectric suite that drives the app's own screens: the home page, doctor search and profiles, and the booking flow. Its class Javadoc starts with "Issue 10:". Each test method begins with one or more job codes, such as j20_j24_bookHomeConsultationAndPayWithCouponAndPoints, j16_j17_j18_doctorProfileReviewsAndFavourites and j34_rebookFromACancelledOrder. The descriptive part after the prefix already says what each test covers. The prefix only ties the test to an outside numbering that a reader cannot look up in the code.

That is why these labels cause trouble. A method name like j19_j21_myDoctorsRebookFollowUpVisit suggests that the numbers mean something, so a new reader goes looking for a list that isn't there. In a test report the codes are noise in front of the words that matter. The "Issue 10:" at the head of the Javadoc has the same problem. The sentence reads fine once it is gone: "The home page, doctors and booking, through the app's own screens."

I will drop the prefixes and keep the descriptive tails exactly as they are. I won't reword the tails, because they are already accurate, and new wording would mean checking each test body again for no gain. I also considered moving the job codes into a Javadoc or tag on each test so the link stays recorded somewhere. That would keep the outside numbering alive in a different place, and the point is that the tests should stand on their own. The section divider "// ---- jobs" is not a reference to outside numbering, so it can stay as a plain grouping comment.

Two methods shared the j25_ prefix: j25_abandonDraftWithBackKeyCancelsTheOrder and j25_abandonDraftAtAppStart. Once the prefix is gone their names are still different, so there is no clash. None of the other tails collide either. One thing needs a look before I rename. If the class or the build ever relies on method name order, for example through a @FixMethodOrder annotation, then removing the prefixes could change the order the tests run in. These tests each create their own user with a distinct phone number, so they probably don't depend on each other anyway. I also need to check that nothing outside the class refers to these tests by their old names, such as a Gradle test filter, a CI include pattern or a document. Those would silently match nothing after the rename.

The same cleanup belongs in the sibling classes. AccountJobsTest, OrderJobsTest and PersonalJobsTest open their Javadoc with "Issue 9:", "Issue 11:" and "Issue 13:", and HealthJobsTest opens with "Jobs 47-51:". The methods of OrderJobsTest and PersonalJobsTest carry the same j-number prefixes. HealthJobsTest also has S17 and S11 references inside method comments, which fall under the same rule. In PersonalJobsTest, j55_b1_automaticSignInThenTheRecordPrompt drops only the j55 code and keeps b1_ for now. I will leave section comments such as "52-58: messages, points, coupons, invite, feedback" for a separate look rather than widen this pass.

This is a rename only, so no new test is needed. What has to hold afterwards is that every class compiles, the same number of tests is discovered, each renamed test still carries its @Test annotation (and @Config where it had one), and the suites pass exactly as they did before. The report should then list each test under its descriptive name alone.